The poll-voting test in the feed tests doesn't reach the poll the way a user does. It opens the user's own poll directly, clicks the option with a programmatic click, and ends by printing the screen instead of checking anything. The test should start from the event home's Feed entry, switch to the Polls tab, and touch the poll's row on the page actually showing. It should then vote by touch and assert that the chosen option's bar fills half its track.

Right now the Menu test helper can open the event home's menu and pick an entry by label, climbing from the label to its clickable row and calling performClick. That is enough for menu entries. It is not enough for the Polls tab in the feed. There a list row only clicks after a touch, once its pressed state has shown. The page also arrives by a sliding pager, so the same poll title can exist in view trees for pages that are off to the side. A plain text search could return a row on a page the user can't see, and a performClick would skip the list's own touch handling.

So I want three small helpers in Menu. touchRow touches the row through Screen.touch and then advances the main looper by ViewConfiguration.getPressedStateDuration(), so the list's delayed click fires. drawFrames draws the decor view into a bitmap-backed canvas in 16 ms steps for a given time. The pager's slide advances as frames are drawn, and idling the looper alone may not move it. onScreen walks the view tree for a TextView with the exact text whose x position in the window is at least 0 and less than the root's width, returning null otherwise.

Drawing into a real bitmap needs native graphics and a fixed screen size, so the test has to carry GraphicsMode NATIVE and a w360dp-h640dp qualifier. The test should pin down that the touched row opens the poll. After voting by touch, it should wait for "50%" and check that the bar's width is about half its parent's, within 2 px, after waiting for the bar to be laid out.